The abstract `canVisualize` method in `AbstractAttributeVisualizer` names its parameter `attrName`, but the parameter is an `ILegacyMetaDataAttributeInfo` object, not a name. This misleads anyone implementing or reading visualizers. The parameter name and its Javadoc should describe what is actually passed.

Today `canVisualize` takes an `ILegacyMetaDataAttributeInfo` but calls it `attrName`. The Javadoc already describes it as "Info of the attribute to query", so the name contradicts the doc. The Javadoc says setAttributes skips attributes for which this returns false, and the method is abstract, so every concrete subclass implements it. A subclass author could easily think they are handed a string name. Renaming the parameter to `info`, in both the signature and the `@param` tag, makes the contract match the type. That keeps the `@param` tag consistent so Javadoc tooling doesn't warn about a mismatched name.

This is a pure rename of a parameter in an abstract declaration. Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling unchanged. I could also rename the parameters in the implementations for consistency, but that isn't required. Behaviour doesn't change, so no new test is needed. An existing build and test run should stay green.